The corral block always renders facing the same way, however it was placed. Players who place it while looking in a given direction expect its front to turn toward them, the same as other rotatable blocks. The corral keeps a 16-step rotation in its block state, but its GeckoLib model ignores it, so placement orientation has no visible effect. The model should draw turned according to that stored rotation. For example, a corral placed by a player looking west should face east. A test should guard this.

The corral's renderer extends GeckoLib's GeoBlockRenderer and only builds a CorralBlockGeoModel. GeckoLib's own rotation step, rotateBlock, turns the pose only by a FACING direction, and the corral has no FACING. It has a 16-step ROTATION from GeoRotatableBlock. So whatever ROTATION the placement stores, the model draws unrotated. A per-model transform won't fix this, because the rotation lives on the block state and the renderer has to read it per instance.

The cleanest fix is to override rotateBlock in CorralBlockRenderer. It reads ROTATION from the animatable's block state and applies a Y-axis turn in 22.5-degree steps. It should match GeckoLib's convention: 0 faces south at 180 degrees, 8 faces north at 0 degrees. That works out to 180 minus 22.5 times the rotation. The facing argument is ignored, since it carries nothing useful for this block. The intermediate steps (odd values, diagonals) fall out of the same formula, and 16 steps wrap cleanly through 360 degrees.

The test places a corral with the existing place helper, which presumably has the player looking west. It renders the base block entity through the renderer with a PoseStack subclass that records the last pose when it is popped. That captures the transform GeckoLib applied. Transforming the model's front, the -Z direction, by that matrix should give +X, meaning it faces east. The check uses a small tolerance. The test builds a bare BlockEntityRendererProvider.Context and passes a buffer source that returns null. This probably relies on the render path tolerating those in the test world, which I still need to confirm.